Opening an archive page as an animation currently extracts and stages every entry, whatever its type or size, and any extraction failure throws. Only GIF entries of reasonable size should animate; anything else, or any failed read, should quietly fall back to a static page.

Right now `pageAnimation` runs on `Dispatchers.IO`, calls `extractToCache` for the entry, and hands a stream of it to `AnimatedFramePipeline.stage` under an "a_" name in `stagingDir`. Nothing checks whether the entry is a GIF or how large it is, and an exception from extraction or staging propagates out. The rules I want are already written in `loadArchiveGif`: it returns null for names `ImageFileChecker.isGifFileName` rejects or sizes above 15 MiB, turns read failures into null via `runCatching`, and otherwise builds a frame source with `FrameSource::fromBytes`. But per the comment, `PageRenderJob2`, which holds it, is out of the build. I'm moving the function unchanged into its own compiled file instead of rewriting the checks inline, and deleting it from the old file so there is one copy.

Then `pageAnimation` only needs to call it inside the IO context, and I update the comment to match. Tests should pin down four things. A non-GIF name returns null without calling `extractToCache`. An entry over 15,728,640 bytes returns null, while exactly that size is still accepted. An extraction failure returns null rather than throwing. A small GIF yields whatever `FrameSource.fromBytes` returns.